The add-to-whitelist screen wires its listeners through classes with names like WhiteListAddAppActivity$1, $2 and $3. The names say nothing about what each one handles, and a comment refers readers to one of them. Each listener should have a name that states its role, so the screen is easier to read and maintain.

In onCreate, WhiteListAddAppActivity disables addButton and then attaches three listeners. One goes on the app list's item clicks, one on addButton, and one on the back view. They are built as WhiteListAddAppActivity$1, $2 and $3, and the comment about the button staying disabled points at $1. The item-click listener toggles a package in selectedPackages, sets the row's checkbox to match, and enables addButton only while the selection is non-empty. The back listener just calls finish. I am giving each one a top-level class in the same package with a descriptive name and the same constructor taking the activity. That matches how IgnoreListActivity, MainActivity and BoostResultActivity are being handled.

The order in onCreate stays as it is. selectedPackages is still cleared first, and the button is still disabled before any click can re-enable it. The comment has to point at the new item-click class. The listeners reach into selectedPackages and addButton directly, so those fields must stay package-visible. I still need to check that no other code references the old $-named classes. A test should confirm three things: toggling a row flips its checkbox, addButton enables on the first selection and disables when the last one is removed, and back finishes the activity.